Entering a big-class live room should make the room's effects, such as the "hand_up" sound and animation, available without extra steps. Today that doesn't reliably happen. The live-room test should confirm that the effects are actually downloaded after the room opens. Otherwise the effects can silently fail to appear in class.

The existing test opens the live room and checks that the lesson name appears in `tvLessonName`. It waits until `viewModel.playVideo` holds a value and asserts the screen isn't finishing. Nothing checks the effects. I want the room to bind its effects service so that the binder fetches the effect assets. Once it does, `LiveDramasIoTransformer` should return both an audio URI and a gif URI for "hand_up". The binding and download work probably lives in the activity and service code, which I change separately. That part still needs a look to confirm where the bind happens.

In the test I add a wait through `VideoScreens.until` that polls both `getAudioUri("hand_up")` and `getGifUri("hand_up")` for non-null values. The download is asynchronous, so a single assertion would be flaky. I require both URIs, because getting only one kind of asset would still mean a broken effect. The new wait goes after the playback check, so the test still proves the stream plays before it looks at the effects.